The order list screen builds its sample orders by setting each bottom row's order type to a bare number: 1, 2, 3, 4, 5, 6 or 7. Nothing at those call sites says which number means cancelled, awaiting payment, awaiting shipment, awaiting receipt, confirmed receipt, refund or finished. A reader has to guess from the description text next to each one. I want each order type on this screen written by its meaning. The values and what the list shows must stay exactly as they are today.

In the method that fills `jmorderArraylist`, each `JmOrderBottomMod` gets an `ordertype` set to an int literal and a `desc` string. The pairs as they stand:
- 2 goes with a "remaining time until auto-close" message, which is the awaiting-payment state.
- 3 goes with the "paid, waiting for shipment" text.
- 4 goes with an empty description.
- 6 goes with "refund processing complete".
- 7 goes with "order completed".
- 5 goes with "you have confirmed receipt".
- 1 goes with "cancelled".

The only thing tying a number to its meaning is the Chinese text beside it. Whatever renders these rows probably branches on `ordertype`, so this is also where the numbers matter.

The cause is simply that the order states have no names. This is the same kind of cleanup happening elsewhere in the project right now. In `VpFragment`, the literal 4 passed to `loginAction` becomes `BaseActivity.AINDEX_HOME_DDF`. In the two search screens, the history limit of 10 becomes `GLobalConstant.HISTORY_LENGTH`. For order types, the natural home for the names is the model class itself.

So I reference static int constants on `JmOrderBottomMod`:
- `OTYPE_CANCEL` for 1
- `OTYPE_WATING` for 2
- `OTYPE_DFH` for 3
- `OTYPE_DSH` for 4
- `OTYPE_DPJ` for 5
- `OTYPE_THTK` for 6
- `OTYPE_FINISHED` for 7

The short ones follow the pinyin abbreviations for 待发货 (awaiting shipment), 待收货 (awaiting receipt), 待评价 (awaiting review) and 退货退款 (return and refund). The spelling `OTYPE_WATING` is odd, but it is the name I'm using. I still need to look at `JmOrderBottomMod`: if these constants are not declared there yet, they must be added with exactly these values.

I considered an enum instead. It would give stronger typing. But it would change the type of the `ordertype` field and every comparison against it, probably including the adapter's view selection and any parsing of server data. That is a much wider change than this screen needs. Named int constants keep the field an int, keep every stored or compared value identical, and touch only the assignments.

The main risk is a mismatch between a constant and its old number. For example, 5 is "confirmed receipt" and maps to the awaiting-review constant, not to finished, which is 7. Swapping those two would silently change which buttons or labels a row shows. I'll take each constant's value from the old literal, not from what the name seems to suggest. The `desc` strings and the order rows stay untouched. Any other place that still compares `ordertype` against raw numbers, likely the adapter, deserves a look so it uses the same names. That isn't required for correctness, because the values don't move.

To check the change, I would pin down two things. First, a simple assertion that each constant equals its former literal. Second, that the list built by this method yields the same sequence of `ordertype` values as before: 2, 3, 4, 6, 7, 5, 1 across the seven bottom rows. Opening the screen should show every order row with the same status text and controls as today.